The plan list leaves out plans that are not yet due. A repeating plan whose first date is next month does not appear at all, so users cannot see or manage it until that date comes. Every plan should appear in the list, shown by its next occurrence, even when that date lies beyond the current period. The calendar should still mark the days that have a plan.

Today the list test adds two plans to a wallet. Rent is due today with repeat value 5. Gym is due ten days out with repeat value 0. The test asserts that Gym is absent, so it pins the current behaviour: a plan whose date falls outside what the list shows is hidden. That is the behaviour the task wants changed, since a plan with a later start date just seems to vanish. The list query or adapter probably needs to work out each plan's next occurrence from today and list every plan by that date, rather than filtering on a date window. I still need to check where that filtering happens.

In the test I will make Gym a repeating plan with the same repeat value 5 as Rent, starting one month from today. I will then assert that "Gym" is in the list texts, with a comment saying it appears by its next occurrence. The unused assertFalse import goes away. The Rent checks and the calendar-marking check stay as they are. Rows in the list also back the context-menu actions, so removing all occurrences of a plan should still empty both the table and the adapter.